The track-info listener still goes through the opaque numbered static accessors on the podcast screen, and it uses callback and analytics names that no longer match the rest of the code. Clearing the track-info state should be written directly and readably, and the metadata callback and event logging should follow the current interfaces, so that the listener keeps working alongside the other track-info paths.

Right now ShowMetadataListener overrides onTrackMetadata. It resets the podcast screen's state through Podcast4559.access$4200, access$4600 and access$4900, which are unclear numbered helpers, and it logs through the static Analytics.trackEvent. The sibling error and stream listeners carry the same pattern. From those siblings, the helpers map to trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. Since the listener already writes other fields such as trackInfoTitle and showingTrackInfo directly, I assign these three the same way, in the same order, and leave the other calls as they are. The callback becomes onMetadataLoaded, and MetadataCallback probably needs that rename too. I should check what calls it.

Analytics moves to AdAnalyticsTracker.getInstance().trackEvent with a trailing null, matching ShowErrorInfoTask and ShowStreamInfoListener. The category, action and "MediaMetadata" label stay the same. A test should show that after the callback the task and pending item are null, the scroll is 0, dialog 3 is removed and dialog 2 is shown. That should hold for both a null and a non-null AudioMetadata.